In ChooseBillTypeActivity's click handling, the branch that routes to the corporate (对公) or private (对私) bank card form names its intents intent3 and intent4. The numbers carry no meaning and make the two branches harder to read and compare. Both branches should use a plain, consistent name. Which screen opens, the extras passed, and the finish afterwards must all stay exactly as they are.

Right now the handler checks whether mCardType equals "1". If it does, it builds intent3 for EditBankCardInfoActivity, putting from_type 0, bill_type, card_type and getCashType. Otherwise it builds intent4 for EditPrivateBankCardInfoActivity with the same extras except from_type. Each branch then starts the activity and calls finish(). The numbered suffixes are probably left over from a larger switch that had more intents. Here they are noise, and they make readers look for an intent1 or intent2.

Each branch is its own block, so both can declare a local called intent without clashing. I'm only renaming. I'm not pulling the shared extras into a helper, because the corporate branch has the extra from_type and merging the two would blur that difference. The rename can't change behaviour, so there's nothing new to test.